The auto-backup service hard-codes bare integers for the service type (101), the event statuses (201–205), the result codes (301, 306) and the last-operation status values (1, -1). The notification service, the backup settings screen and the restore activity repeat the same numbers. Nothing in the code says what these numbers mean. Readers have to trust the comments, and changing or adding a value means hunting down every copy by hand. The service should behave exactly as it does today, but each value should carry a descriptive name that all of these classes share.

Right now AutoBackupService subscribes with mTargetServiceType set to {101}, and onEventReceived only handles events when srcServiceCode is 101. Statuses 201 through 204 only log the message fields. Status 205 is the final result for the source named in msg.obj. If rcode is 301, autoBackupSuccess runs. If it is 306, autoBackupCancelled runs. Any other code goes to autoBackupFailed. Those handlers record the outcome through mMetaManager.setLastOperationStatus, passing 1 for success and -1 for failure. The meaning of each number lives only in nearby comments such as "301: success, 306: cancelled". The same numbers appear in NotificationService's serviceTypeDef and switch, and SamsungBackup compares against -1 and 1 on its own. Every one of these duplicated values can drift out of sync.

I want a single shared set of named constants in the common package, next to MetaManager, grouped by meaning: service type, event status, result code, last-operation status, UI status and dialog ids. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum, or the case labels stop compiling. Moving the callbacks to an enum would also mean changing the BNRService interface and every subscriber, which is far more churn than a naming cleanup deserves. The int constants keep the signature of onEventReceived and the values stored by MetaManager exactly the same.

Every substitution has to keep the exact value: BACKUP is 101, OPERATION_START through OPERATION_FINISHED are 201 to 205, SUCCESS is 301, FAIL_USER_CANCELED is 306, and LastOperationStatus SUCCESS and FAILED are 1 and -1. Last-operation status and UI status both use 1 and -1, so I have to pick the group that matches each call site and not mix them up. The status map checks in autoBackupSuccess and autoBackupFailed compare mSourceStatusMap entries to -1 and 1. I am leaving those as they are for now, because I should confirm whether they mean last-operation status or something else before I name them. The same constants then go into NotificationService, SamsungBackup and ManualRestoreActivity, including the showDialogById ids.

Behaviour should not change at all. A test should send onEventReceived with service code 101 and status 205 and check each path. With rcode 301, the source must be recorded as last-operation success (1). With 306, the cancel path must run. With any other code, the failure path must record -1. Events from a different service code must be ignored. A quick check that each constant equals its old literal would also guard against a mistyped value.